The persistent cache's per-slot byte counters drift whenever an existing entry is replaced with data of a different size. Replacing assumes the old and new payloads are the same length, so slots end up looking fuller or emptier than they are. This throws off slot choice and eviction over time. After a replace, the counters should reflect the bytes actually stored. The cache should also keep working with the record, number-encoding and version helpers now provided by StringUtil, GameEventInfo and GameConfig.getAppVersion, so the index load and save paths still compile and behave as before.

When a name already exists in `entries`, the store path today subtracts `data.length`, the length of the incoming payload, from `slotLive[entry.type]`. If `accountOnReplace` is set, it also subtracts it from `slotUsed[entry.type]` before calling `deleteData`. The comment there admits the assumption: the counters only stay right if the old and new data are the same length. With a longer or shorter replacement, each replace leaves the counters off by the difference, and the error keeps adding up. `findSlot` and `findSlotToEvict` then work from bad numbers.

The right figure is the length of what is being replaced. `FileEntry` has no field for the stored byte length. It has `name`, `type`, `size` and `index`, and `size` holds whatever `writeData` returned. Adding a length field would change the index layout that the loader parses, and existing stores would need migrating. I would rather read the old payload back with `readData(slotNames[entry.type], entry.size)` and use its length. That costs one extra read per replace, which is acceptable for correct accounting. If the read returns null, I treat the old length as 0. That way a missing or unreadable record cannot throw and cannot push the counters further off. The same old length feeds both `slotLive` and, when `accountOnReplace` is true, `slotUsed`. The `deleteData` call stays where it is, after the old data has been read.

Compaction in RmsCache has a related problem. It calls `deleteAll()` but never zeroes the slot counters, so placement during the rewrite uses stale totals. That needs a matching change. The counters should be reset after `deleteAll()` and then grow by each entry's data length as it is written back. Otherwise, counters that are correct from store time would still be thrown off by compaction.

Separately, the helpers this class leans on now have different names. Record deletion and UTF reading move to `StringUtil.deleteStore` and `StringUtil.readUtf`. The four-byte length header is read and written through `GameEventInfo.readNumber` and `GameEventInfo.writeNumber`. The version string is `GameConfig.getAppVersion()` on both load and save. That keeps the version check symmetric, so an index written by the current build is not discarded on the next load. These are call-site renames with the same arguments, so the header offsets and the version-mismatch wipe keep their current behaviour.

A test should store an entry, then replace it with a longer payload and then a shorter one. After each step, `slotLive` and `slotUsed` for that slot should equal the bytes of live data. This should be checked with `accountOnReplace` both true and false. In the false case only `slotLive` moves. Another test should check that a replace whose old record cannot be read subtracts nothing. A round trip of save and load should confirm that the index header length and version check still accept freshly written data.